Voice list items can't all be asked for their kind. Only real voice entries report a type; the language header rows don't. Code handling the mixed list has to special-case the headers. Every item in the list should expose its type uniformly, headers included.

Right now VoiceItem has two branches: LangLabelItem, which heads one language's block and has a blank id, and BaseVoiceItem, the parent of the actual voices. Only BaseVoiceItem declares an abstract voiceItemType. So anything holding a plain VoiceItem, such as a list adapter choosing a row layout, probably has to type-check for LangLabelItem before it can ask for a type. I'll lift voiceItemType to an abstract member on VoiceItem itself. LangLabelItem then answers with a getter returning VoiceItemType.LANG_LABEL, the same pattern as its blank id. BaseVoiceItem keeps the property abstract, now marked override, so its subclasses still have to supply their own type.

I assume VoiceItemType needs a LANG_LABEL entry, and any exhaustive when over that enum has to cover it. Call sites that currently cast to BaseVoiceItem only to read the type can probably drop the cast; they still need a look. A test should check two things: a LangLabelItem reports LANG_LABEL through a VoiceItem reference, and each concrete voice item still reports its own type.